Unit's stat fields have names that don't match what each stat does: defense, agility, vitality, resistance, bonus and speed. That makes the code and tests hard to read, and it shows in the stat screen and in item effects. Give the stats their real meanings: skill, speed, defense, magic, luck, move. The item promotion test should then check the right stat.

The stat at index 1 of the seven-plus-one stat layout lives in a field called `defense`. That field is really skill: tests set it to 30 to make hits land. What sits in `speed` acts as luck. It decides whether item 87 saves a use, and an archer with `speed = 100` avoids damage. `bonus` is used as movement range in `fillReach`. I am renaming and reordering the fields in `Unit` to match this. The index order in `GameScreen.stat` and its setter becomes attack, skill, speed, defense, magic, luck, maxHealth, move.

The rename has to land everywhere at once. That means the `statCaps` comment, the reset path, the stat-boosting items 69–72, and the test files. In the promotion test, `gains[1]` is the class-change gain for index 1. So the assertion must compare the old `fighter.skill` plus `gains[1]` against the new `fighter.skill`. The `maxHealth` check against `gains[6]` stays as it is.